The address input view on the checkout screen can't be read or safely maintained. Its reactive wiring refers to types and methods by short names whose meaning is unclear: disposable containers, schedulers, the text-change and focus streams, the change-event type and the logger. Nobody can easily tell which thread work runs on or how subscriptions are cleaned up. It should be written against the standard, readable RxJava 3, RxBinding 4 and Timber APIs, like the neighbouring screens, without changing behaviour: validation when focus is lost, debounced street search, progress handling and error logging.

Right now the view keeps two containers, focusDisposable and searchDisposable, typed with an unclear name, td.a_2. It adds to them with .c(...) and clears them with .d() in onDetachedFromWindow after calling dispose(). In onFinishInflate it subscribes to focus changes on etAddress. The comment says only false values pass, so losing focus calls onFocusChanged. It also subscribes to text-change events, keeps only those with non-empty text, debounces them for 500 ms and delivers them to onAddressTextChanged. That method disposes the current searchDisposable, creates a fresh one and calls searchAddress. searchAddress asks ApiManager for street suggestions using cityId and streetMode, shows progress on subscribe, hides it afterwards, maps the results and hands them to onCitiesLoaded or onCitiesError. None of this behaviour is the problem. The problem is that the scheduler calls (sd.a_2.a(), Od.a_2.b()) and the operator names (.d0, .O, .I, .z, .G, .Z) don't say what they do.

From the order of the calls I read sd.a_2.a() as the Android main-thread scheduler and Od.a_2.b() as the io scheduler. That makes the text chain subscribe on the main thread, filter, move to io for the debounce, and come back to the main thread before subscribing. The search chain subscribes on io and observes on the main thread. I'm keeping exactly that threading and spelling it as subscribeOn, observeOn, filter, map, doOnSubscribe and subscribe. The containers become CompositeDisposable using add and clear. The handler signatures become TextViewTextChangeEvent and Disposable. The logger becomes Timber. Logging the loaded list size maps to Timber.d, and the error handler maps to Timber.e.

I could give the unclear helpers better names through wrappers. The sibling view models and presenters are moving to the library names directly, though, so I'm doing the same here and keeping the style consistent. I'm not trying to rename every operator in this pass. The focus chain's .X(1), .A(...) and .Y(...), both .m(...) calls and event.a() still need a look before I can map them with confidence, so they stay as they are.

The street lookup moves from getStreetListAutocomplete2 to getStreetList. I still need to check that ApiManager exposes that method with the same arguments and return type, probably as part of the same cleanup. I also need to confirm that the build actually has the RxBinding 4, RxAndroid 3 and Timber dependencies for the new imports. ViewedFragment, MainPresenterImpl and TeldaTroViewModel are getting the same treatment, so any shared helpers they touch should agree with what I use here.

On edge cases, the swap of searchDisposable still matters after the change. A disposed CompositeDisposable disposes anything later added to it instead of holding it, so a new instance is needed for each query. Disposing the old one also cancels a search that is still in flight, so only the latest query's results can reach the adapter. The empty-text filter has to keep rejecting a cleared field, so that clearing never starts a query. The stored cityId has to be the one used for the search.

A test should check four things. First, typing non-empty text produces exactly one street request after the 500 ms quiet period, with the current cityId and streetMode. Second, an empty field produces no request. Third, a second query cancels the first, so only the latest results fill the adapter. Fourth, losing focus, and not gaining it, calls onFocusChanged. I'd also check that detaching the view disposes both containers and that a failed request still hides the toolbar progress.